Our equals implementations route null-aware field comparison through the project's own `unnamed.Equality` helper instead of the standard Kotlin runtime equality intrinsic. This duplicates runtime functionality. Route-key classes like `StreamaRoute$SearchServerResults` and the other data classes should use the standard runtime helper, with equality behavior unchanged.

Right now `StreamaRoute$SearchServerResults.equals` does an identity check, then a type check and cast, then compares `serverId`, `serverName` and `query` one after another through `Equality.areEqual`. It returns false at the first mismatch. The same helper is used in many places: `GenreCacheKey`, `StreamaRoute$PersonWorks`, `EmbyPublicSystemInfoDto`, `StepCandidate`, `LazyItemProvider`, `StreamaRoute$SettingsSection`, and a season filter in `MediaDetailContent2`. Some serializers also use it to skip default empty lists. I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles nulls, and fix the imports so nothing still points at `Equality`.

I'm not wrapping or re-exporting the old helper, because that would keep the duplicate alive. The two must behave the same for nulls: both null means equal, and exactly one null means not equal. That needs checking. In `GenreCacheKey`, `parentId` can be null. Tests should cover matching and mismatched fields, null fields, and whether an empty items list is skipped during encoding when defaults aren't encoded.